The download and HTTP code calls the HTTP client through cryptic names such as d.al, d.j, d.ap and d.au, and methods such as a(), b() and c(). Nobody can tell from reading it which client, request, call or response method is meant. It also cannot be built or checked against the documented OkHttp 3 library. I want the resumable file downloader and its helpers written against the real okhttp3 types and method names. Behaviour must stay the same: the range request from a start offset, progress reporting, cancellation, and writing bytes at the matching file offset.

Today the downloader keeps a d.al client and a d.j call. createRangeCall builds a d.ap request through a builder. It sets the URL and a "RANGE" header of "bytes=" plus the start offset plus "-". start() first checks the URL with d.ag.g. If that returns null, it logs "unexpected url: " and makes no request. Otherwise it enqueues with call.a, and cancel() calls call.c(). writeResponse reads the body's stream and length through single-letter methods. It then maps the file from the start offset for that length. It all works, but every name is opaque.

The fix is a name-for-name translation into okhttp3. d.al becomes OkHttpClient and d.j becomes Call. d.ap becomes Request, its builder becomes Request.Builder, and the two builder calls become url and header. d.ag.g becomes HttpUrl.parse, which also returns null for a bad URL, so the early-return check keeps its meaning. client.a becomes newCall, call.a becomes enqueue, and call.c becomes cancel. On the response side, h() becomes body(), d() becomes byteStream(), and b() becomes contentLength(). I use header rather than addHeader, since only one Range header is ever set. I could wrap these calls in a small facade of my own, but that would add yet another layer of unclear names. Using the library's own API directly is the point.

The one mapping that needs care is the client builder's interceptor method. OkHttpClient.Builder has both addInterceptor and addNetworkInterceptor, and I am reading b as addNetworkInterceptor. The difference is that a network interceptor runs once per network hop. If a download URL redirects, the intermediate response would probably also be wrapped. ProgressResponseBody calls onPreExecute as soon as it is built, so the listener might see an extra call. I should confirm this matches how the listener is meant to behave. A separate concern is that contentLength() can be -1 when the server sends no length. The map call would then fail. That needs a look, but it is not part of this rename.

The same translation has to happen everywhere these types meet. DownloadCallback becomes an okhttp3.Callback with onFailure and onResponse. ProgressInterceptor becomes an okhttp3.Interceptor using chain.proceed(chain.request()) and response.newBuilder().body(...).build(). ProgressResponseBody extends ResponseBody with contentType, contentLength and source. RequestTask holds a Request.Builder, and other classes get the same kind of cleanup. A test should check several things. The request's Range header should equal "bytes=N-" for a given offset. The callback's bytes should land in the file starting at offset N. cancel() should stop an in-flight call. A malformed URL should start no call.